The surgery details screen wrongly adds "(more...)" when a surgery has exactly four procedures, though nothing is hidden. Exactly four procedures should each show on their own line with no "(more...)". The marker should appear only when a fifth or later procedure is cut off.

The method splits _procedures on the escaped caret. If there are fewer than four parts, it returns the string with each caret turned into a newline. Otherwise it takes the other branch, which by its comment shows the first four entries and then "(more...)". That bound is off by one. With exactly four entries the other branch still runs, so all four entries appear and a "(more...)" follows that hides nothing. I am making the simple branch include four by changing the test to procs.length <= 4 and rewording the comment to say "up to four". I am not changing the truncating branch. The comment's own example, "A^B^C^D^E", still shows four entries and then the marker.

One edge case needs care. split drops trailing empty parts, so "A^B^C^D^" counts as four parts. It now takes the replace path and probably ends with a trailing newline. Tests should cover three, four and five entries: four gives four lines and no marker, and five gives four plus "(more...)". A trailing caret is worth a check too.